The order list screen refers to the pull-to-refresh layout, its refresh/load-more listener and the app's event bus through short, unclear names: classes from packages like lb and nb, and methods like m, a, b, n. As a result, the listener overrides and status checks do not line up with the refresh library's actual interface. The screen should use the library's and event bus's own readable API, so that pull-to-refresh, load-more, spinner shutdown and the KEY_REFRESH_ORDER_LIST broadcast work and are easy to read. The same cleanup is needed across the other list fragments.

Right now the fragment imports RefreshLayout from lb and OnRefreshLoadMoreListener from nb. In initRecycler it overrides m, which takes a SmartRefreshLayout, and a, which takes a RefreshLayout. finishRefresh checks b() and then calls n() on the list's own layout. On the empty-page layout it checks b() but calls a(). The event posts are EventBus.a("KEY_REFRESH_ORDER_LIST").a(0). These names are unclear. The same action, stopping the spinner, is n() on one type and a() on another. The refresh override also takes a different parameter type from the load-more one. setOnRefreshLoadMoreListener is already called by its real name, while the object handed to it implements the cryptic interface. I can't be confident this compiles or dispatches correctly.

I will move to the library's public packages, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The overrides become onRefresh and onLoadMore, and both take RefreshLayout. The status calls become isRefreshing() and finishRefresh(), and the bus calls become EventBus.get(...).post(0). I could keep the short names behind typealiases or wrappers, but that would only hide the mismatch. Matching the real interface lets the compiler check the overrides. The SmartRefreshLayout import can stay for now.

Behaviour has to stay identical. finishRefresh still stops each layout only while it reports refreshing. pageRefreshLayout is still null until onRefreshForEmpty runs, so the null check must stay. Load-more still advances pageIndex before fetching, and a pull-to-refresh still goes through refreshFirstPage. The key string and the payload 0 must not change in any of the three posts: tab 0, tab 1, and the confirm-order result when is_evaluate is 1. Listeners to KEY_REFRESH_ORDER_LIST are probably keyed on that exact string.

The same rename has to happen in SelectOrderFragment, SelectGoodsFragment and GoodsRecommendListFragment. There, x becomes setOnRefreshLoadMoreListener, j becomes finishLoadMore, v becomes setNoMoreData, and the bus calls become get/post/observe. PageFragment's onRefreshForEmpty signature probably needs to take RefreshLayout so the overrides still match. I should also check that EventBus in the event package really exposes get and post. A test should pin down four things. Pulling to refresh ends the spinner and reloads page 1. Loading more requests the next page. Refreshing from the empty page stops that layout's spinner. Each completed refresh on tabs 0 and 1 posts KEY_REFRESH_ORDER_LIST exactly once.